The code keeps a bespoke shared empty-list singleton, EmptyList2.EMPTY, and uses it as the default empty value in many places. Examples are sequence items, request headers and cookies, executor shutdown results, and session extras. SequenceManager even casts item lists to that type so it can read a raw count field when it validates the minor index and when it logs. We want every one of these empty defaults to be the standard Guava immutable empty list, with sizes read through the normal list API. One well-known empty list replaces a private type that callers had to cast to, and that makes the code simpler to follow and less fragile.

Today SequenceManager sets items to EmptyList2.EMPTY in its constructor and again in the reset path, which also resets the position to a SequenceIndex of 0 with no minor and calls controller.reset(). When a new list comes in and a minor index is present, it casts getItems() of the major item to EmptyList2 and passes its count field to Checks.checkElementIndex. The severe log in setSequenceIndex does the same thing to build the n_size string, and falls back to "parent_null" when the major item does not resolve. So the code quietly assumes that every child list is an EmptyList2. That is odd for any item that has real children.

My plan is to use ImmutableList.of() as the empty default and to read sizes with size() on an ImmutableList cast, which means adding the Guava import. I could drop the cast and call size() on the declared return type, but getItems() is declared with differing types across implementations (ItemList in the placeholder item, SequenceList in EmptySequenceItem). Casting to ImmutableList keeps this a narrow substitution, and size() is the standard accessor. I still need to confirm that the declared field and return types, such as ItemList, SequenceList, ValueList and TrackList, accept an ImmutableList. The same swap has to be made in every other user: session descriptors, placeholder sequence items, request wrappers, the subtitle extractor, the executor's shutdownNow, the comment request and the rest.

A test should pin down that a freshly built or reset SequenceManager holds an empty list. It should check that checkElementIndex rejects a minor index on an item with no children, because size() is 0. It should also check that the invalid-index log reports the child count or "parent_null" as before. A placeholder item's getItems() should come back empty and immutable.